When a book download is interrupted, for example by a dropped connection or the app being killed, the partial file stays in the books folder. Later, the download service only fetches books that do not exist locally, so it skips the truncated one, and the reader keeps opening a broken lesson with no way to recover short of deleting files by hand. A book whose local copy does not match the one on the server should be downloaded again. There should be a test that shows a short local copy is replaced by the full file.

In `FileDownloadService`, the book branch walks `mListDataBooks`, skips names that resolve outside the books folder, and queues a link only when `!file.exists()`. Any file that exists counts as done, whatever its length, so a 400-byte remnant of a 1000-byte book is never replaced. The picture and MTD branches log "is found" for existing files; I still need to check whether they already compare sizes.

The smallest fix keeps the existence check and also queues the book when `isCheckUpdateFile(link, file.length())` reports a mismatch with the server. I'd rather reuse that existing size check than add a separate truncation rule for books only. While I'm here, I'll wrap the `isRunning` check-and-set in a block synchronized on the class, because several branches run on their own threads and could both start an `AsyncDownloadTask`. I'll also close `bis` and `fos` in the failure path, so a failed download doesn't leave the partial file open.

For the test in `MtdJobsTest`, I'll serve a 1000-byte `books/lesson.txt` through `VendorServer`, registered in `FILES` under the `/mobile/my-apps/books/` path. I'll place a 400-byte copy at `welvorio/books/lesson.txt` under external storage, then start the service with type 3, a `list_file` array holding "lesson.txt", and a `MESSENGER` backed by a main-looper `Handler` that records `msg.obj`. The test waits until the last message is "true" or "false" and then asserts the local file is 1000 bytes long. That pins the behaviour that matters: the file ends up complete, however the service reports the outcome. It does not depend on download timing, beyond the wait.

Cleanup needs care. Robolectric's `stopSelf` does not destroy the service, so I'll keep the `ServiceController` and call `destroy()` in the `finally` block, guarded against null in case the build itself failed. In the existing MTD download test I'll also keep the `ServiceController`, but call `destroy()` at the end of the `try` block. Otherwise a service from one test probably lingers into the next, and since `isRunning` is likely shared state, a later test could find a download "already running" and never start its own. I'll also remove the `FILES` entry and stop the server so other tests see the original routing.

A few edge cases still need a look. A local file already the right size must not be fetched again, so the size check has to compare exactly. Names that escape the books folder are still skipped before any size check. A file longer than the server's copy should also count as a mismatch.